Billboard image elements never use Coil, even when the host app has it. The loader picks only Glide, and otherwise falls back to the basic OkHttp loader. When Coil is on the classpath it should be preferred, then Glide, then the OkHttp loader. That way apps already shipping Coil get their images through it.

Today `ImageLoaderProvider.getInstance()` builds the shared loader once. It reads the core component's OkHttp client and asks `ImageLoaderFactory.create("Glide")` for a Glide loader, falling back to the OkHttp-based loader. The comment says Coil is not on the class path, so Coil is never tried. A Coil-backed loader class exists but implements a different interface and uses different callback types, so it cannot be plugged in. I'll put a `create("Coil")` attempt ahead of Glide. It needs an Android context, which I take from `coreComponent.context()` on the first call, the same way as the client. The class becomes a real billboard `ImageLoader` with the `HidePlaceholderAction`/`ImageLoadFailedAction` callbacks, and gets a completion handler mapping a null cause to success.

Coil cancels a request whose view is not attached to a window and reruns it as a new job on attach. The first job would then end in cancellation and fire failure. So the request should start inside `doOnAttach`. The `ImageElement` comment needs updating too. A test should check that an end card's image ends up as a `BitmapDrawable` with its placeholder foreground cleared, and that the provider's instance is a `CoilImageLoader`.